In the home video feed and the user video list, post covers can be drawn with the wrong shape. The cover size is remembered per row slot. When the list changes, for example after deleting a post reloads it, a different post can land in a slot and inherit the old post's width and height. A 3:4 cover then shows at another post's ratio. Each cover should always match its own post's width-to-height ratio, while keeping the steady row heights the caching already gives when scrolling.

Both adapters, HomeMainVideoAdapter and HomeMainVideoUserAdapter, keep two HashMaps, hashMapW and hashMapH, keyed by getAdapterPosition(). On the first bind for a position, setData works out imgWidth and the height from the bean's getWidth()/getHeight() ratio (treating a zero side as 1:1), stores both, and sizes iv_bg. Every later bind at that position reads the stored values and never looks at the bean. The user adapter even has a comment saying the view gets the stored size when the bean at the position has a different ratio. So once the data shifts, as when deleting the first row reloads the list, each position keeps the size of whatever bean used to be there.

The cache exists to hold a row's height steady when it scrolls back into view, and that is worth keeping. What is wrong is the key. Keying both maps by the JingHuaBean itself ties the size to the post, not the slot. A moved post finds its own entry, and a new post misses and gets computed. I could clear the maps whenever the data changes, but that depends on every mutation path remembering to do it. Changing the key removes the mismatch wherever the data comes from. The two maps are always written together, so a width hit still means a height hit.

One thing I still need to check is whether JingHuaBean overrides equals/hashCode. If it does not, lookups go by identity and reloaded lists just recompute. If it does, equal beans share a size, which is fine. The maps probably also keep growing across reloads. Both adapters need the same edit and the comments need rewording. The test should delete a row so the list reloads with extra 3:4 posts, then check that each row's iv_bg width/height matches its post's ratio within a small tolerance.